The chat tests set up a Tao shop with a stub helper that takes only the owner id and a number. The shop they create has no display name and no category, so it does not look like one a real user would open. Chat tests should instead set up the shop the same way the shop-opening flow does, with an owner name and a category such as second-hand textbooks. That keeps chat tests in line with the rest of the stub server.

Three chat tests seed a shop today by calling ChatApi.openTaoShop with the shop user's id and the number 2. The first is the conversation-list test that mixes a shop with a normal friend. The other two check coin handling, one with `me.coins = 5` and one with `me.coins = 1`. Each test then sends "欢迎光临" from the shop user through IMCloud and opens the 消息 tab. The ChatApi helper carries no owner name or category, so the seeded shop is thinner than one made through the normal flow. That probably means the chat side and the flow side keep two different ideas of what an open shop is.

I plan to move these calls to the flow-side helper, FlowApi.openTaoShop, which also takes an owner name and a category. I'll pass "淘店老板" so it matches the name already given to the shop user, "二手教材" as the category, and keep the trailing 2 so the tests mean the same thing as before. That needs a new import of stubserver.FlowApi. I'd rather do this than add more parameters to the ChatApi version, because two shop-opening paths would drift apart.

In the first test the returned taoShopId is still used, so the FlowApi method must return the shop id, as the old one did. I still need to check whether ChatApi.openTaoShop has other callers or can be removed. The coin tests should keep checking the same outcomes at 5 and 1 coins. If they now fail, that points to a difference in how the flow path records the shop.